The endless-scroll listener's abstract hook for the total item count has an unclear name that does not say what it returns. This confuses anyone writing a subclass. It should be renamed so the intent, the count of every adapter item, is obvious, with behaviour unchanged.

EndlessScrollListener.onScrolled reads the total from the abstract method getItemCount2, then works out the first visible item and the visible count. It decides from those whether to call loadMore. The name getItemCount2 is unclear. It sits next to getVisibleItemCount and says nothing about how its count differs from the visible one. GridScrollListener's implementation makes the meaning plain: it returns the layout manager's getItemCount, with a comment that it counts every adapter item. I am renaming the method to getTotalItemCount, which matches the local variable totalItemCount that already holds its result in onScrolled.

This is a pure rename, so the load-more logic stays the same. Every subclass has to change at the same time, because an old override would no longer compile as an override. GridScrollListener is one of them, and other subclasses, including anonymous ones, probably still need a search. A test only needs to confirm that loadMore still fires at the same thresholds as before.